The revenue pie chart on the dashboard misbehaves in two ways. Tapping a slice can fail silently when the CRM2 revenue setting no longer matches the data that was used to draw the chart. In that case the center text does not update, and only a log entry is written. Separately, some pie charts crash while building their legend when they have more slices than there are colors in the palette. Tapping any slice should always show its value, and charts with many entries should render without crashing, reusing palette colors as needed.

Right now the slice-selection listener on pieChartRevenue decides how to read e.getData() by checking the cache flag "KEY_CACHE_USE_REVENUE_DASHBOARD_CRM2" at the moment of the tap. The two pie builders attach different row types to each slice. The CRM2 builder attaches DashBoardRevenueCRM2DataEntity, and the other attaches DashBoardRevenueDataEntity. If the flag is toggled after the chart was filled, or the cached value differs from whatever chose the builder, the cast throws a ClassCastException. The surrounding try/catch only logs it, so the user taps and nothing happens.

The flag is the wrong thing to trust here. The payload on the Entry already tells me which builder produced it. I'll branch on instanceof DashBoardRevenueCRM2DataEntity and keep the existing else path for the other type. That ties the cast to the data itself, not to external state read later, and the comment above the listener should say so. I could instead capture the flag once at bind time and reuse it. That is still indirect and can still drift from the builder if another code path decides differently, so instanceof is simpler and always correct. If getData() is null, instanceof is false and the else branch casts null. That is probably harmless, but it's worth checking that the else branch tolerates a null entity.

The second problem is in three legend loops: one over revenue items using getName(), one using getText(), and one over employee items using getOrganizationUnitCode(). Each calls listColor.get(i) with the loop index over the data list. When there are more entries than colors, this throws IndexOutOfBoundsException. I'll change it to listColor.get(i % listColor.size()) so colors cycle. This assumes listColor is non-empty, or the modulo divides by zero. The same loops add each entry to dataPoints just before the legend entry. I should check whether the slice color assignment there also indexes listColor directly. If it does, it should wrap the same way so slice and legend colors stay matched.

Tests should pin down two things. Selecting a slice whose data is a DashBoardRevenueCRM2DataEntity formats the center text correctly whatever the cache flag says, and the same holds for a DashBoardRevenueDataEntity slice. Building each of the three charts with more entries than palette colors should not throw, and the legend colors should repeat from the start of the palette.